Several generated fragment base classes, including the one for the account common screen, build their component context and run member injection through a set of in-project helper packages for context creation, context flags, component lookup and preconditions. These duplicate what the Hilt Android runtime already provides, so they can drift from Hilt's own behaviour and add code we have to maintain. These fragments should rely on the Hilt runtime directly. Injection, layout inflation and the "Hilt Fragments should not be retained" check on reattach must keep working as they do now.

Right now `Hilt_AccountCommonFragment` lazily builds `componentContext` in `initContextWrapper` through `ComponentContextFactory.createContext`. It records `hasBaseContext` through `ContextChecks.isBaseContext`. It injects by casting the result of `ComponentLookup.lookup(this)` to `ComponentHolder`, then casting `getComponentManager()` to `AccountCommonInjector`. It wraps the cloned inflater with `createInflaterContext`. In `onAttach(Activity)` it rejects a reattach when `unwrapActivity(componentContext)` is not the incoming activity. All of this goes through helpers that mirror Hilt's internal managers. The same structure appears in the camera, account container and account settings base classes.

My plan is to point each call at its Hilt runtime counterpart. Context wrapping goes to `FragmentComponentManager.createContextWrapper`, which also serves the inflater case. The activity check uses `findActivity`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Injection casts through `UnsafeCasts.unsafeCast` to `GeneratedComponentManagerHolder` and calls `generatedComponent()`, and `Preconditions` comes from `dagger.hilt.internal`. I could instead keep the helpers as thin forwarders, but that keeps the extra layer this work is meant to drop. Calling Hilt directly also keeps these classes in step with whatever Hilt's own generator would produce.

Some points need care. The `hasBaseContext` name no longer describes what it holds. It now stores whether the get-context fix is disabled, so I have to check that `getContext` and the rest of the class read it with that meaning. The wrong polarity would change what `getContext` returns after detach. The cast to `GeneratedComponentManagerHolder` only works if the fragment actually implements that interface. I still need to look at the class declaration and at whatever backs `generatedComponent()`, which probably used to delegate to the old `ComponentHolder` type. The `injected` flag is still set before the inject call. A second `onAttach` overload, or a retry after a throw, must still skip injection. The error message in `checkState` stays word for word.

The same swap has to happen in every `Hilt_` fragment base class that uses these helpers, not just this one. After that, any remaining users of the old packages need checking before those packages can go. The build configuration probably needs the Hilt Android runtime as a direct dependency of these modules.

A test should cover four things. First, attaching the fragment injects its members exactly once. Second, `getContext()` and the inflater from `onGetLayoutInflater` both resolve to a Hilt context wrapper around the host activity. Third, attaching the same instance to a second activity fails with the "onAttach called multiple times with different Context!" message. Fourth, `getContext()` behaves the same after detach as before, with the fix flag both on and off.